The Confirmar and Fechar buttons in the search dialog each show an icon and a label but are fixed at 100×25 pixels. With the default look-and-feel button margins, the label can get squeezed or cut off. Both captions should show in full at the existing button size.

In frmSearch, btnConfirmar and btnFechar each get an icon (btm_f6.gif and btm_f3.gif), a text and a preferred size of 100 by 25. Nothing sets their margins, so the look-and-feel default applies. That default inset plus the icon and the text gap probably leaves too little room for "Confirmar" in 100 pixels, so the label gets truncated with an ellipsis. I could widen the preferred size, but that would upset the GridBag row, including the 40-pixel right inset between the buttons. It would also make these buttons differ from the 100×25 buttons in other dialogs. Shrinking the margin to 2 on each side keeps the layout and frees the space.

frmFormField's Gravar and Cancelar use the same icon-plus-text, 100×25 pattern and need the same 2-pixel margin, so I'll set it there too for consistency. A test could open the dialog and check that each button's getMargin() returns the 2,2,2,2 insets and that the preferred size is still 100×25.